The Robolectric screen tests press buttons by calling performClick() straight on views, whether or not they are visible or enabled. A hidden or disabled control could still be "clicked" and the test would pass. Taps should behave like a real user's, so such tests fail.

Right now every test in this suite, for example login in DPLoginActivityTest and the home-screen login button, calls findViewById(...).performClick(). That calls the listener even when the view is gone, invisible or disabled, or sits under a hidden parent. A test can therefore pass while a real user could never reach the control. I want one helper, tap, probably in ServerTestBase since all these tests extend it. It checks that the view is non-null, shown on screen and enabled, fails with a clear message if not, and only then clicks.

The replacement is mechanical across the login, password, index, settlement, rebate, market, withdrawal and version-update tests, and in dialog views like tv_ok. I leave the DatePickerDialog positive button as a plain performClick. A test should pin down that tapping a hidden or disabled view fails.